The live-room Robolectric tests all set up and tear down the shared test fixture by hand. Some use @Before/@After fields and others use try-with-resources, so the same boilerplate is repeated in every class, and each class can close the fixture in its own way. The tests also wait on asynchronous state through a helper that lives on the live-room fixture. Waiting is general behaviour the wider app's tests need as well, not something specific to live rooms. I want every live-room test class to get the fixture's lifecycle the same way and to wait through the app's common test steps.

Right now PlayBackRoomTest, GTLiveRoomTest and LiveRoomTest each declare a `LiveRooms rooms` field. They create it in a @Before setUp and call rooms.close() in an @After tearDown. LiveStartTest does the same work differently: every test wraps its body in try (LiveRooms rooms = new LiveRooms()). Every class also calls the static LiveRooms.waitFor(description, condition) to block until the player, the chat or the broker reaches some state. So one resource is managed by two patterns, and a general polling helper hangs off a class whose real job is standing up a fake live environment.

I plan to make LiveRooms usable as a JUnit rule. Each class then declares a public final field, `rooms = new LiveRooms()`, annotated with @Rule. This is better than a shared abstract base class with @Before/@After. A base class would take up the test classes' single superclass slot for one concern, while a rule is composable and keeps the lifecycle inside the fixture. It is also better than keeping try-with-resources, which indents the whole body and has to be repeated in every method. The rule form also keeps `rooms` as a field, so uses such as rooms.server.url() in GTLiveRoomTest keep working unchanged. Tests that only need the environment running, like LiveStartTest, no longer need a local variable they never read.

The waiting moves to AppSteps.waitUntil in com.garvavan.edu.ui. It takes the same description and the same BooleanSupplier-style lambda or method reference, such as player::isPlayable. The call sites change name only, and the conditions stay exactly the same, for example the == 4 play status, the currentPos >= target check, and the page sizes of 10 and 12. The live-specific helpers stay on LiveRooms: find, shown, count, message and settle. LiveRooms itself has to change to extend or implement a JUnit rule (probably ExternalResource), with setup in before and close in after, so the rule starts the servers before each test and shuts them down even when a test fails. Whether waitFor is deleted from LiveRooms or turned into a delegate still needs a look across the other tests, and AppSteps needs a waitUntil that polls the main looper the way waitFor did.

A test has to pin down that every assertion still passes unchanged: playback seeks, the chat loads the newest ten and then the older two above them, the GT room title appears, and the sent message shows once in the chat after the echo. I also want to check that the rule is public and final, since JUnit rejects non-public rule fields, and that the server is closed between tests, so a second test in the same class does not hit a port or broker already in use.